The action-bar code in LotteryActivity is hard to read and maintain. Its menu callbacks are overridden under the opaque names c and b, and they take parameters of the unclear types wt and wx. Nothing in the code explains what these hooks do. The same pattern appears in the other NattyActivity screens that are being cleaned up together. The lottery screen should express its action bar in terms of ordinary Android menu concepts, with no change to how its "more" and home items behave.

Today LotteryActivity overrides c(wt menu) to build the action bar. In direct-query mode it adds a single item under R.id.actionbar_default labelled with R.string.msg_more, shown as action 2. Otherwise it adds a "HOME" item under R.id.actionbar_home with ic_menu_home, shown as action 5. Selection goes through b(wx item), which calls super.b and switches on getItemId. The calls the code already makes on these objects, namely add, setShowAsAction, setIcon and getItemId, are plain Android Menu and MenuItem calls. That suggests wt and wx are just unclearly named menu abstractions.

I'm renaming the two overrides to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) and typing the parameters and locals as android.view.Menu and MenuItem. Then the unnamed.wt and unnamed.wx imports can go. I'm doing the same in the sibling activities rather than wrapping the old types, so that every screen overrides one consistent base API. The base NattyActivity probably has to declare matching methods for these @Override annotations to compile, and that still needs a look. The super.onOptionsItemSelected call must stay so that base handling still runs. The item ids, labels, icons and show-as-action values must not change. A test should check that each mode builds the same single item with the same id, and that selecting actionbar_default still launches the "lot.lis" list intent with the lottery id and title.